When a user turns on scan-to-pay abroad, a password dialog opens. If they close it without confirming, the switch stays on although nothing was saved. The switch should show the real setting: off unless the server confirms the change.

Right now the dismiss listener that turns the switch off is set on the builder after `create()` has already run. As the comment there says, that listener never reaches `alertDialog`. So closing the dialog any other way than a successful save leaves `sw` checked. The confirm path says the switch stays on until the server replies, but only success saves the flag. I want to attach `dismissListener` to `alertDialog` itself, so every close turns the switch off. Then the `setScanToPayAbroad` callback sets the switch from `isEnable.equals("Y")`. Success turns it back on and a refusal leaves it off.

The request starts before `dismiss()`. The callback probably runs later on the main thread, so the dismiss reset comes first and the server result wins. I still need to confirm that ordering. I also need to check whether `getScanToPaySwitch(...).setChecked(true)` fires the switch's own change listener and reopens the password dialog. If it does, that listener needs a guard. Tests should cover three cases: cancel leaves the switch off, a "Y" response turns it on, and an "N" response keeps it off.